The session class's names say one thing while the values mean another. The logged-in flag is called "debug mode". The server-mode code is called a device id. The real user, email, enterprise name and enterprise number are stored under "demo" names. Public methods such as getScaleMode, setScreenMode, setFlagR, setPrinterSettings, setDebugMode and setEmail hide what they read or set, and comments have to explain the mismatch. I want every field and accessor named for what it holds, with behaviour unchanged and all callers updated, so the sale and payment code reads correctly.

Today the session keeps its server-mode code (DEMO or NORMAL from PosConstants.ServerMode) in a field called deviceId. That value drives a lot. It is the Type filter in the POS code queries. It is the sale type set in initializeSale. It picks between getNote and getCancelReason when the code is built. The other fields are no better. debugMode is what isLoggedIn returns, and a comment in authenticate exists only to say so. demoUser, demoEmail, demoEnterpriseName and demoCode start as demo placeholders, but authenticate and loadEnterprise overwrite them with real data, so the prefix is wrong for most of a session's life. The accessors hide the same things: getScaleMode returns environment, setScreenMode sets the server mode, setFlagR sets cashMode, and setPrinterSettings stores fiscalSettings.

None of this is a logic bug. It is a readability problem that invites one. PaymentProcessor checks "getScaleMode() != 1" before a NORMAL sale, yet the value tested is the environment. Someone reading that line would reasonably guess wrong about what it gates. So I rename the fields to serverMode, loggedIn, userName, userEmail, enterpriseName and enterpriseNumber. The accessors become getEnvironment, setServerMode, setLoggedIn, setUserEmail, setCashMode and setFiscalSettings, which matches the getters that already exist (isLoggedIn, getUserEmail, getEnterpriseName, getEnterpriseNumber, isCashMode).

I could keep the old methods as deprecated wrappers, or just add more comments. The comments are the current workaround, and they are the thing I want to get rid of. The compensating comment in authenticate goes. The sentence in checkFirstRun that says debugMode doubles as the logged-in flag also goes; it now just says an enterprise with no users counts as logged in. Wrappers would leave two names for the same state, and all the callers are in this codebase, so a straight rename is cleaner.

Behaviour must not move, so I keep every expression intact. setServerMode still calls initPosCode only when the value actually changes. The constructor and the init path still default the server mode to DEMO and the environment to 2. checkFirstRun still sets the flag true exactly when the enterprise has no users, and the later assignment from blCheckUser still overrides it. In authenticate the parameter becomes userName, which shadows the field of the same name. That is fine because the assignment already writes this.userName, and the email/name comparison is meant to use the parameter. I also want the javadoc on that method to follow the new parameter name.

Callers have to change with it. PaymentProcessor uses getScaleMode, setScreenMode and setPrinterSettings, and one of its comments says "screen mode" where it means server mode. SaleFragment and the other fragment call setDebugMode, setEmail, setFlagR and setPrinterSettings in their logout, cash-mode and item paths. Other files probably call these methods too, so I still need a project-wide search for each old name. I should also check whether anything reaches these members by string, through reflection or a saved-state key, because the compiler would not catch that.

Since this is a pure rename, tests should pin the unchanged behaviour. After a successful authenticate, isLoggedIn is true and getUserName and getUserEmail return the row's values. A wrong password leaves isLoggedIn false. getEnterpriseName returns "EMPRESA DEMO" and getEnterpriseNumber returns "demo" until loadEnterprise finds a row. A fresh init gives getEnvironment 2 and DEMO as the sale type. Calling setServerMode twice with the same value runs initPosCode only once.